The challenge picture view currently calls Picasso through short, unclear method names such as h(), a(), q() and f(), and it calls an AppUtils helper, dpToPixelsFloat, for the border width. Other code in the project is moving to Picasso's normal builder names and to dpToPx. This view should follow the same convention, so that it reads plainly and keeps building against the current APIs. Image loading, placeholder, error and rounding behaviour should stay the same.

In both load paths, the default-image branch and the URL branch, ChallengePicImageView builds a Picasso request with a chain of single-letter calls. From their position and arguments they appear to map to fit, centerCrop, placeholder and error: two argument-less sizing calls first, then the rounded BitmapDrawable passed twice in the URL branch. I will replace them with those named builder methods, in the same order and with the same arguments. transform(roundedTransformation) and into(this) stay exactly as they are, so the rounding and the target are unchanged. RoundedBorderTransform sets its borderWidth from AppUtils.dpToPixelsFloat(1). Other callers are being moved to dpToPx, so I will use AppUtils.dpToPx(1) here.

The risk is return type. borderWidth is a float. If the single-argument dpToPx returns an int, the 1dp border gets rounded to whole pixels and the rounded paths shift a little. Widening keeps it compiling, so that alone will not catch the change. I still need to check which overload exists. Every remaining caller of the old helper names also needs updating, or the build breaks. A test would ideally check the stroke width on a couple of densities, and that a null URL and a failing URL both end up showing the rounded default image, centre-cropped to fit the view.